Several helpers in the shared utility class misbehave. The save-success toast runs the folder and file name together with no separator. An image inserted into MediaStore is labelled JPEG even though the saved data is not JPEG. Keyword highlighting changes every match to the key's casing. An asset reader and a media duration probe never free their resources. Time formatting shows "00:60" for one minute and "00:5" for five seconds, and a related routine mishandles exactly 60. Toasting from the main thread crashes, and from a worker thread it hangs. All of these should behave correctly.

These are separate small faults in one class, so I fix each where it sits rather than reworking anything. The save-success message concatenates filePath and fileName directly, so the user sees a path with the last folder glued to the file name. Putting File.separator between them fixes that. In the MediaStore insert, MIME_TYPE is "image/jpeg". The bitmap written to that Uri is PNG, so I label it "image/png". I still need to confirm the compress call uses PNG, because otherwise the fix belongs on the other side.

The highlight method already builds a StringBuffer with the matcher and calls appendTail. It then throws that work away and returns txt.replaceAll(highlight, …key…). As the existing comment says, "Java java" with key "JAVA" comes back as JAVA twice. The buffer wraps each match in its own text, so returning buffer.toString() keeps the original case. I also reword the comment so that it describes the buffer, including quoteReplacement applied to the matched text. A test should check that "Java java" highlighted with "JAVA" keeps "Java" and "java" inside the font tags. It should also check that a match containing '$' or '\' survives unchanged.

The asset reader opens a BufferedReader inside a plain try and never closes it. Try-with-resources closes it on every path without an extra finally. In the duration helper, the MediaMetadataRetriever is created inside the try and is never released. I move its construction above the try and release it in a finally. I wrap that release in its own catch so that a failing release cannot hide the duration already read. The documented behaviour stays as it is: 0 when the source can't be read or has no duration.

The time code has an off-by-one at 60. In the day/hour routine, both branches carry temp1 into g only when temp1 > 60, so a value of exactly 60 is never carried. I change both to >= 60. formatTime has the same flaw: 60 falls into the else branch and prints "00:60". With >= 60 it becomes "1:00" through the existing minute path. The else branch also prints single-digit seconds unpadded, so I zero-pad values below 10. I update the Javadoc to say "from 60" and "below 60, zero-padded". Tests should pin 0 → "00:00", 5 → "00:05", 45 → "00:45", 59 → "00:59", 60 → "1:00", 125 → "2:05" and 600 → "10:00". The day/hour routine should also get a case where the remainder is exactly 60.

ToastInMainThread calls Looper.prepare(), which throws on any thread that already has a Looper, the main thread included. It then calls Looper.loop(), which does not return until that thread's Looper is quit, so a worker thread is blocked for good, since nothing here quits that Looper. Quitting the Looper after showing would still leave prepare failing on the main thread. Posting a Runnable through a Handler on Looper.getMainLooper() works from any thread and returns immediately. The toast itself is built exactly as before.

Beyond these spots, I need to check that android.os.Handler is imported. msg is captured by the anonymous Runnable, which is fine because the parameter is never reassigned. Callers of ToastInMainThread may rely on it blocking, which is unlikely to be intended, but I should look. The toast now shows asynchronously, so code that assumed it had appeared on return won't be able to rely on that.